The login screen and the related settings code are hard to read because several names say the wrong thing. The stored profile used to prefill the login form is held in a variable called "response". In the login error handlers, the error body object is called "errorStr" while the text read from it is called "errorBody". The shake-to-open toggle is read and saved through methods named after "remember". The click handler also builds an Intent that nothing uses. Please make the names match what they hold so the code is safe to maintain, with no change in behaviour or stored settings.

When login is allowed to autofill, UserLoginActivity loads a UserInfo from UserManage.loadUserInfo and stores it in a local called response. It fills the username from it and, if hasCredentials is true, the password as well. Nothing here comes from the network, so "response" misleads anyone reading the surrounding Retrofit code. The three login error paths share a worse problem. Each casts to HttpException and stores httpException.response().errorBody() in errorStr. In the first path, the String produced by errorStr.string() is then called errorBody. A reader has to work out that the name that sounds like a string is the body object, and the name that sounds like the body is the string.

I am fixing this only by renaming. The local becomes userInfo, the ResponseBody becomes errorBody in all three handlers, and the text read from it in the first handler becomes errorText. The first handler must still read the body into a local once and use that local for both the Toast and the Log.i call. The existing comment notes that the body can be read only once, so putting two string() calls inline would break the log message. The other two handlers call string() once, inline in the Toast, and I leave that structure alone.

In viewOnClick, the bare statement new Intent(Intent.ACTION_VIEW) builds an object and throws it away. Deleting it has no visible effect. It is the same leftover pattern as the unused animIntent in ResetPasswordActivity, which goes too. In ForgetPasswordActivity the Intent is actually used, so it is only renamed to intent.

The larger rename runs through UserManage. The switch that FirstPageFragment checks before registering the accelerometer listener, and that SettingActivity's yaoyiyao switch writes, is really the shake setting. So getRememberChecked and saveRememberChecked become shake-named, along with the setter on UserInfo that loadUserInfo calls. The UserInfo class itself probably needs the matching field and accessor rename, and I still need to check it and any other callers. The preference key stays "ISCHECKED" so values users have already saved still read back correctly. Renaming the key would quietly reset everyone's toggle. While I am there I drop the unused UserInfo_ locals in saveCallRecord, saveSessionId and saveAccessToken, and give the singleton field a plain name.

Since behaviour must not change, tests should pin down what already works. Flipping the settings switch should save a boolean under "ISCHECKED", and a later read should return it. FirstPageFragment should register the sensor listener only when that value is true. On an HTTP login failure, the Toast and the log should carry the body text, with the body read only once. Autofill should still fill the password only when credentials exist.